On the merchant order list screen, the first page is requested with the chat id taken from the intent. Search, refresh and load-more use the logged-in user's uid instead, so the first page can show different orders. A failed load-more also skips the page that failed when the user retries. Both should be consistent.

Today the initial query calls mViewModel.postMerQryMerOrders(current, keyWord, centerUjmq), where centerUjmq is the chat id from the intent. The code comment itself says search, refresh and load-more pass the stored user's uid as the third argument. So the first page is fetched for a different identity than every later page, which probably mixes or mismatches results. The fix that matches the other paths is to pass MySPUtils.getInstance().getMyUserInfo().uid here as well, rather than to move everything over to the intent id. The comment gets rewritten to match.

Second, load-more probably bumps current before it requests. When postMerQryMerOrdersFail fires, the page number stays advanced, so the next load-more asks for the page after the one that failed. In the fail observer I'll step current back by one, but only when current > 1 so a failed first load never drops below page 1. The observer already closes both the refresh and load-more indicators, and that stays. A test should check that a failed load-more followed by a retry requests the same page, and that the initial query sends the stored uid.